The response adapter for the orders-history query stores the parsed "context" field under OrdersHistoryQuery.Context2. The adapter it uses, OrdersHistoryContextAdapter, produces OrdersHistoryQuery.Context, so the adapter's types disagree and the context branch is inconsistent. The parsed context should be typed as OrdersHistoryQuery.Context, matching what its adapter builds, so the orders history parses cleanly.

In OrderListAdapter3's fromJson, index 1 runs OrdersHistoryContextAdapter through an ObjectAdapter and casts the result to OrdersHistoryQuery.Context2, and the local is declared with that type too. The companion OrdersHistoryContextAdapter's fromJson returns OrdersHistoryQuery.Context, built from a single "user" field. A Context is not a Context2, so the cast is wrong. Either it fails to compile or, probably, it throws ClassCastException whenever a context object is present in the response.

The smallest fix is to retype the local and the cast as OrdersHistoryQuery.Context. I am not changing the context adapter to emit Context2, because the rest of the query model uses Context. The orderList branch and the checkNotNull requirement that both fields are seen stay as they are. I still need to check whether the constructor this adapter calls at the end, and any writeValue counterpart, expect Context2. If they do, they change too. A test should parse a response holding both orderList and context.user and confirm the result carries a Context with that user, plus a round trip through toJson.